Several Robolectric test classes each carry their own private copy of the same wait-until-true helper. Some call it awaitTrue and fail with "the screen did not settle"; others call it waitFor and fail with "timed out". The bodies are otherwise identical: a 10-second polling loop that idles the main looper. These copies have already drifted in name and message. Any change to the timeout or the idling has to be repeated in every class. Each test, the sign-up test included, should use the one shared wait the project already provides, with unchanged test behaviour.

In RaySignUpActivityTest, a private static awaitTrue takes a BooleanSupplier and loops until the condition holds or 10 seconds pass. Each turn of the loop idles the main Looper's shadow and sleeps 20 ms. At the end it asserts the condition with the message "the screen did not settle". The test uses it to wait for several things. It waits for the sign-up screen to finish after the trial button is clicked, and for the failure dialog to show when the subscription already exists. It waits for the sync service to stop itself, and for CongratulationsActivity to finish. RaySettingsActivityTest and RayCitySelectionActivityTest hold byte-for-byte the same awaitTrue. The invoice and specialization tests hold the same loop under the name waitFor, asserting "timed out" instead.

The fix is to delete every local copy and statically import waitFor from com.priridex.droid.account.service.SeededSignIn. I will point all the awaitTrue call sites at waitFor. The other option would be a new helper in the ray test package, but that would just add one more copy next to a shared one that is already there. I am relying on SeededSignIn.waitFor taking a BooleanSupplier and pumping the main looper the same way. I should confirm that before I delete the local loops. If it idled differently or had a shorter limit, the asynchronous sign-up and sync-service steps could start failing. The failure message will likely change from "the screen did not settle" to whatever the shared helper reports. That only matters when a wait fails.

With the helper gone, some imports in this file may no longer be needed. The main-looper import is the one to check, and I need to look at whether anything else here still uses it. The assertTrue import stays in this file's header. In the other test classes the now-unused Looper, BooleanSupplier and assertTrue imports can go where nothing else uses them. The invoice summary and specialization tests keep assertTrue because their remaining code still calls it.

No new test is needed. The existing tests are the check. The sign-up test should still see CongratulationsActivity started after the trial click, and still see the failure dialog with the activity not finishing when the subscription is already active. It should also still see RayHomeActivity started once the sync service stops. The settings, city-selection, specialization and invoice tests should behave exactly as before, now through the shared wait.